The settings dialog no longer builds against the current dialog base class. Its overrides still use older names: width, background and gravity as properties, a content-binding hook, and a `finish` result call. Bring the subclass back in line with the base class API so the project compiles again. Keep the dialog's behaviour exactly as it is: full-screen, white background, top-centred, and reporting result 1 on dismiss.

SettingsDialogFragment extends BaseDialogFragment2 but still overrides `dialogWidth`, `backgroundDrawable` and `windowGravity` as properties. It also overrides `onCreateContentBinding` and calls `finish(1)` in `onDismiss`. The base class seems to have settled on an API that sibling dialogs already use: ConfirmDialog and RewardTimerDialog now override `createBinding`, `getDialogWidth()` and `getBackgroundDrawable()`. ConfirmDialog reports its result through `setResult`. Height stays a `dialogHeight` property, as RewardTimerDialog shows, so I leave that override alone.

I only rename the overrides and keep their bodies: MATCH_PARENT width, white from `android.R.color.white`, and TOP or CENTER_HORIZONTAL gravity. I still need to confirm in the base class that the gravity hook is called `getGravity()`. Nothing else in view shows that name. I'll also check that `setResult` delivers result 1 the way `finish(1)` did, and whether it triggers a dismiss. If it does, calling it from `onDismiss` could re-enter. Other subclasses of BaseDialogFragment2 probably need the same migration. A test should open the dialog and assert full-width layout, top gravity and result 1 on dismiss.